In two-pages-per-screen mode, the spread test only checks which page each element belongs to. It never checks where the element sits on screen. A page 3 element could be drawn over page 2's half and the test would still pass. The test should catch elements placed in the wrong half.

The test currently checks the rendered spread's height and samples a pixel. It then asserts that the VideoPlayerView reports isFromNextPage false and the CombinedLayerView reports true. Those are only flags. If the offset for next-page elements were missing or doubled, both flags would still be correct while the views landed in the wrong place. What matters to the user is the position, so the test should pin that down too.

I'll keep the flag assertions and hold both views in locals. I'll take half of pager.getWidth() as the boundary. Then I'll read each view's screen location with getLocationOnScreen. The video must start at or after 0 and end at or before half. The layers view must start at or after half and end at or before the pager's width. The boundaries are inclusive, so a view that exactly fills its half passes. This assumes the pager sits at the screen's left edge, which probably holds in this test. I'll put the x position and width in each failure message to make mismatches easy to read. No production code changes; this only tightens the test.